The long-press and selection code in the recordings list is hard to read. A local named like a boolean holds a position index, the listener callback named onPositionChanged actually receives the number of selected recordings, and there are redundant local copies and needless non-null assertions. Clean up the naming and noise so the code says what it does, with no change in behaviour.

In onLongClick, the local `isPlaying` holds `adapter.playingPosition`, an Int compared against `recordings.size`, so the name misleads. I'll rename it `playingPosition`. The `!!` on `recordings[...]` elements is probably redundant: other listeners already write `recordings[position].selected` without it, which suggests the list's element type is non-null. I'll still check the declaration before dropping each `!!`. In selectItem, `val adapter: RecordingAdapter = adapter` and the same for `holder` only shadow the constructor properties, so they go. The indexing inside the branch keeps reading `adapter.playingPosition` rather than the new local. I'm leaving that as it is, because the goal is renaming, not changing logic.

The bigger rename is in the listener interface. `onPositionChanged(id: Int)` is always called with `selectedPositions.size`, so it becomes `onSelectedCountChanged(selectedCount: Int)`. Every implementer and caller has to follow: this file, the action click listener that toggles selection, and the fragment's listener, where the matching LiveData and the dialog fields also get names that fit their types. I'll search the project for any remaining `onPositionChanged` references. Behaviour must stay the same. A test should pin down that a long press on a playing row clears `isStarred`, sets `valid` true and resets `playingPosition` to -1. It should also check that entering selection mode marks the row selected and reports `selectedPositions.size` through the renamed callback.